Several problem-waybill (异常) screens look incomplete and nothing checks them. A reported waybill's row in the list should show which sub-waybill was reported, for example YD1001002. The exception info screen should show the order's creation time, goods name and piece count next to the waybill number. In abnormal tracking, choosing 已处理 in the filter should leave only the processed waybills. Staff rely on these fields to tell which package is affected and what is still open. The scenario tests should cover all three so they cannot break without notice.

The report scenario seeds one order, YD1001, with an orderNo, a createTime and two subs numbered 001 and 002. On the list row it checks the order number, the 已上报 status and that the time is not empty. On the info screen it only waits for exception_info_orderNo to read YD1001 before typing the result. The abnormal tracking part ends once both rows are laid out and the deal-name visibility matches. None of this would catch a blank sub-waybill cell, blank time, goods or count fields on the info screen, or a status filter that does nothing.

For the info screen to have goods data, the seeded order needs goodsNameTotal and numTotal. I use 家具 and 2 so the expected values are easy to recognise. I check time, goods name and count together as one list comparison, so a failure shows all three values at once. On the row I expect item_report_exception_orderNo_sub to read YD1001002, the order number joined with the sub's num. That should be the second sub, which is probably the one the earlier steps pick when reporting. I still need to confirm that choice and the concatenation format in the adapter. The app code that binds these fields, and the stub backend that returns them, probably need changes too. I should look at both rather than assume they already work.

For the filter I drive the real UI instead of calling the query directly. I click app_title_right_txt, take the latest popup window's content view from the shadow application, open abnormal_tracking_query_status, pick entry 1 (which I expect to be 已处理), and press abnormal_tracking_query_btn. The query is asynchronous, so I await until exactly one row is left rather than asserting straight away. Then I check that row's item_abnormal_tracking_status reads 已处理.

The edge case that matters is that two records exist before filtering, one processed and one not. A filter that ignores the status would still show two rows and fail the count. A filter that returns the wrong record would fail the status text. If the popup's option order differs from what index 1 assumes, the status check catches that as well.